In the compass view, the field that holds the current orientation is called `val`. The name says nothing about what the number means, so anyone reading the drawing code has to rely on the comment above the field to work out that it is a heading in degrees, where 0 is north and values grow clockwise. I want the code to name it for what it is, so the tick, label and readout math can be read at a glance. Nothing the user sees should change, and callers should still set the orientation the same way.

Right now `ChaosCompassView` keeps one float, `val`, which `setVal` assigns before calling `invalidate()`. `onDraw` then uses it in three places. It rotates the 30-degree ticks with `degree - val`, places the direction labels with `i * 90 - val`, and prints `Math.round(val) + "°"` in the centre. The only thing tying `val` to its meaning is the comment about 0 being north and clockwise being positive. Expressions like `degree - val` are hard to read without that comment, since "val" could be anything.

I'll rename the field to `heading` and rename the setter's parameter to match, so that inside `onDraw` it reads as "dial angle minus heading." I'm keeping the public method name `setVal` on purpose. Other code probably calls it, and renaming it would mean finding every caller, and possibly layout or binding references. That is more than this cleanup needs. The rest of the project is getting the same kind of renames, such as `desText` to `contentText` and `gushi` to `json`, so only local names are touched.

I need to catch all three uses in `onDraw` so no stray `val` is left. The compiler will reject a field name I miss, so a partial rename can't slip through silently. The behaviour stays the same: the same arithmetic, rounding, paints and pointer line. A test, if I write one, should check that after `setVal(x)` the dial draws the same tick and label positions and the same rounded degree text as before the rename.